Settings export still reads from the old preferences object. The app now keeps its settings as loaded values with different field names, so the export has to be fed from what the app actually holds. I want export to take the loaded settings and write each one into the matching backup field, so that exporting and then importing gives the same values back. That includes qualities, format, theme, sort orders, gapless, replay gain, the EQ band list and the parametric EQ bands. A backup that does not round-trip quietly loses user configuration on restore.

Today exportSettings takes a Preferences and copies about thirty of its fields into locals: streamBitrate, downloadBitrate, streamFormat, themeMode, albumSortOrder, homeSections and so on. It then passes them positionally to the backup constructor. The enum-valued ones go through name(). hiddenLibraries goes in as a list. homeSections is cut to its first ten entries, mapped through TransformLambda((byte) 15) and joined with ";". The loaded settings are held in LoadedQueue, though, so export has to read from there instead.

The parameter type changes to LoadedQueue, and each local is fed from the LoadedQueue field that belongs in that constructor slot. The arguments are positional, so the order of the locals is what matters, not their names. I keep the existing local names and order so the constructor call itself does not move. The pairing reads oddly: wifiQuality lands in streamBitrate, lowQualityFormat in streamFormat, eqBands in hiddenLibraries and peqBands in homeSections. A rename of the locals can follow once the mapping is settled. I prefer this to reordering the constructor call because every slot would then have to be checked again at once.

Several calls only work with other changes to LoadedQueue. theme and albumSort were Strings, and albumSort was nullable. name() needs them as enums, so theme becomes ThemeMode and albumSort becomes AlbumSort, each with a non-null default. The loader gets a small enumOf helper so an unknown stored name falls back to the default. eqBands becomes List<Int> and peqBands becomes List<String>, each defaulting to empty. That way the list slot and the take/join path get real lists rather than raw ";" text. bassBoostStrength becomes a nullable Int with a null default, like eqPreset.

The doc comment on the method says the name() calls need non-null values. theme, albumSort, songSort and replayGainMode are non-null enums after this. lowQualityFormat and downloadFormat still need a look to confirm they cannot be null. The take-ten step still applies to peqBands, so a long parametric EQ list is truncated in the backup. TransformLambda's invoke is String.valueOf, so each band string is written as stored. Because the entries are joined with ";", a band containing ";" would split wrongly on the way back. The loader's bands helper also splits on ";" and drops blanks, so an empty list round-trips as empty.

The import side and the serializer also need checking. Whatever reads the backup has to map the fields back onto LoadedQueue's names. That means wifiBitrate, mobileBitrate, format, theme, songSort, songSortAscending, gapless, replayGain, eqBands and peqBands come back as the values that went in. Callers of exportSettings need to pass the loaded settings rather than a Preferences.

A test should build a LoadedQueue with non-default values and export it with a fixed createdAt. The values are wifiQuality 320, mobileQuality 128, MP3, DARK, ARTIST sort descending, gapless off, ALBUM replay gain, eqBands [300, -200] and one peq band. It should check that the text carries the "navictrl-settings" format marker. After importing, each of those values should come back, with peqBands as the single joined string. A second test should pin down refusal. A foreign format and non-JSON text should throw BackupException with newer false. A navictrl-settings file at version 2 should throw with newer true.